When sharing a product to Instagram or Facebook stories fails, because the story's files cannot be written or the image asset cannot be saved, the screen does nothing. The customer gets no feedback and may keep tapping share. Each failure should show the share-story error dialog so the customer knows the share did not go through.

Today `onSharePressed` first sets `sharingData` to LOAD_START. It then works on IO. If the file save or `saveImageAsset` fails, it switches to Main and publishes LOAD_FAIL with an empty `Intent`. The fragment that collects `sharingData` starts the activity only on LOAD_SUCCESS and shows the error dialog only on LOAD_ERROR. Every other status falls into its empty `else` branch. So a LOAD_FAIL is silently dropped, and that is why nothing happens. I could add a LOAD_FAIL branch to the fragment, but the failure belongs in a single status that the screen already reacts to. Changing the view model to publish LOAD_ERROR keeps one error state, and LOAD_ERROR is probably the convention other screens use too. I keep the empty `Intent`, since the fragment does not read it on error.

Both failure paths have to change, along with the KDoc on `onSharePressed`, which still mentions LOAD_FAIL. Anything else that compares this view model's status against LOAD_FAIL still needs a look. A test should force the save to fail, then force `saveImageAsset` to fail, and check in each case that `sharingData` goes from LOAD_START to LOAD_ERROR, with no LOAD_SUCCESS.